The task runner's backend thread pool never grows past a single worker. Tasks queue up behind each other even though the pool allows up to Int.MAX_VALUE threads. Concurrent tasks should get their own threads when needed, and idle threads should still time out.

Backend builds a ThreadPoolExecutor with a core size of 0, a maximum of Int.MAX_VALUE, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. The executor only creates threads beyond the core size when the queue rejects an offer, and an unbounded queue never rejects one. With a core of 0, the executor starts one worker so the queue gets drained, but it never starts more. Every task ends up serialized on that single thread, so a long-running or blocking task stalls everything behind it.

Swapping in a SynchronousQueue fixes this. Offers fail when no thread is waiting, so the pool spawns a thread per concurrent task and reaps idle ones after 60 seconds. That is the classic cached-pool shape. Raising the core size would instead keep threads alive permanently, which works against the 0-core design.

A test should submit several tasks that block on a latch together and check that they all run at once rather than one after another.